The user settings repository can't answer whether Amazon ad bidding is consented to, yet the Amazon ID provider needs that answer. Coroutine-based code also has no way to follow settings changes. Both gaps should be filled without breaking any existing repository implementation.

Right now UserSettingsRepository offers only an Rx `Observable<Unit>` called `changes` plus a set of boolean flags, and none of those flags covers Amazon. `AmazonIdProvider.readUserAmazonAdsEnabled` calls `getAmazonAdsEnabled()`, which the interface does not seem to declare. I'll add a `Boolean` property for it and switch the provider to property access. No consent vendor stands for Amazon's bidding, so no implementation has a real answer. I'll therefore give the property an interface-level default of `false`, meaning not consented. That way every existing implementation keeps compiling, and none of them needs a stub.

For coroutine collectors I'll expose `changeEvent` as a default getter that adapts `changes` through `asFlow()`. This reuses the existing stream instead of asking each implementation for a second source. I'll also add `triggerCmpApplicationEvent`, which is `flowOf(Unit)`. It emits once on collection, so a collector that combines it with `changeEvent` runs on every change. The rx2 coroutines adapter has to be on the module's classpath, and that still needs a check.

Tests should pin down four things. The Amazon flag defaults to `false`. Each emission on `changes` reaches `changeEvent`. The trigger emits exactly once. Combining the two fires after each change.